The generated binding classes, ResourceTeamFragmentBinder among them, have convenience inflate and bind overloads that read a static field on an unclearly named class, c_2, throw the value away, and then pass a null binding component to the full overloads. Any app-wide default binding component set through DataBindingUtil is ignored on those paths. Custom binding adapters supplied that way are therefore skipped unless the caller uses the deprecated component-taking overloads. The short overloads should honour the default component, and the binders should stop depending on c_2.

Today each short overload in ResourceTeamFragmentBinder (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) assigns c_2.a to a local DataBinderMapper that nothing uses. It then delegates with a null component. The comments admit this ("read but not used", "delegates with a null component"). So the only effect of the read is to load c_2. Whatever a caller registered as the default component never reaches the binding.

The fix is to ask DataBindingUtil.getDefaultComponent() for the component and forward it to the deprecated overloads in place of null. That matches how DataBindingUtil's own inflate and bind behave when no component is given. I could keep the c_2 read and add the lookup beside it. But the read does nothing the binder needs, and leaving it keeps a dependency on an opaque class, so I drop it and its import and add imports for DataBindingComponent and DataBindingUtil. If no default component is set, getDefaultComponent returns null, so behaviour in that case stays as it is today. The nearby comments still talk about the mapper and a null component, so they need a look.

The same pattern appears in ItemTransactionBinder, the two vehicle expenses row binders, BottomSheetSearchBookingBinder, NavigationMenuItemBinder and probably more binders. All of them should change together so no short path still passes null. A test should set a default component, call each short overload, and check that the resulting binding holds that component. A second test should clear the default and check that binding still works with a null component.